The AES helper class can encrypt text but has no way to turn it back. Callers need to decrypt Base64 AES/CBC text into UTF-8 strings, either with explicit key and IV or with the app's built-in defaults. A failed decryption should return null, not throw.

Right now the class has a package-private cipher(mode, key, iv) that builds an AES/CBC/PKCS5Padding Cipher from UTF-8 key and IV bytes, plus the encrypt path above it. Nothing public runs that cipher in decrypt mode. So anything that receives sealed text has to rebuild the cipher itself, or it cannot read the text at all. I'll add decrypt(text, key, iv), which reuses cipher() with DECRYPT_MODE, decodes the input as Base64 NO_WRAP, and builds a UTF-8 string. I'll also add a one-argument overload that passes the default key and IV through StringDecoder.decode. Reusing cipher() means encrypt and decrypt can't drift apart in mode or padding.

Any exception, such as bad Base64, a wrong key length or bad padding, returns null. This matches how the new RSAUtils.decryptByPrivate behaves. Tests should check a round trip with an explicit key and IV. They should also check that the default overload returns null for text sealed under a different key.